The home screen has no Compose version of its partner sellers section, so the stores that the partner store view model loads never reach the screen. The section should show a heading and a short description above the partner stores, with one icon per store, laid out in rows. Tapping an icon should hand that store back to the home, and each store's impression should be reported too. Nothing should be drawn when there are no stores or when the browse configuration hides the section. A test should show that the icons appear and that a tap reaches the right store.

The partner stores already live in `DsmPartnerStoreViewModel`. It exposes a `storeDataState` flow, a `chunkStores` helper that splits the list into rows, and an `isBrowseEnabled` check. The existing test class builds that view model through a Koin rule, with `BrowseFlags` that turn on multi-contract and same-store behaviour. Its current test selects a store and confirms through the repository that the current account's store becomes "store-spring". What is missing is a composable that turns this state into UI, plus any test that looks at the UI side at all.

I'm writing the section as a composable that takes the view model, a small params object and two callbacks, one for click and one for impression. The params object carries the heading text, the body text and an image size. The composable collects `storeDataState` and returns early when the list is empty or `isBrowseEnabled()` is true. I want to double-check that this condition matches what the doc comment promises about the configuration hiding the section. Otherwise it draws a column with the header, the description and the chunked store list, using a corner radius from dimens. I keep the callbacks as plain lambdas so the home decides what a click means, rather than the composable calling `HomeActions` itself. That also makes a tap easy to observe in a test.

The test needs a compose rule alongside the Koin rule. It asks the view model for two stores with `stores(2)`, renders the section with a click lambda that records stores and a no-op impression, and checks two things. The first icon's tag must exist. Clicking the icon at index 1 must record exactly one store whose id is "store-spring". That pins both the ordering and that a click forwards the tapped store itself and not some other one. It relies on the store list tagging icons as "partner_icon_test_tag_N" by index, which I still need to confirm in `partnerSellerStoreList`.